In the card edit image view, the image is misplaced when the view does not sit at the parent's origin, and when it is scaled to fit. The limit bounds and the vertical offset come out wrong, so the picture drifts off the visible area. It should stay correctly aligned whatever the view's position or the scale.

Today onLayout copies the raw left, top, right and bottom into layoutRect and then uses that as the limit bounds. Those values are in the parent's coordinates, but the matrix works in the view's own local space. Any nonzero left or top therefore shifts the bounds by the view's position. I am setting layoutRect to start at 0,0 with width right minus left and height bottom minus top. That keeps it in the same space as the matrix and as viewBounds.

In the scaling branch, the matrix is post-scaled about the horizontal centre and y = 0, which multiplies the existing MTRANS_Y by scale. The translation that follows only subtracts the unscaled value, so part of the offset is left over. The fix is to subtract nv[Matrix.MTRANS_Y] times scale, which removes it fully. I will update the comment to say so. A test should check two things: with a view laid out at a nonzero top, the limit bounds still start at zero, and after scaling, the image's top translation ends up at zero.